Several methods in FruitMenuViewController declare local copies of rootViewController that are never read: setRootViewController, newGameOnClick, resumeOnClick, and the Runnables that dismiss the help and update pop-up views. They add noise, trigger unused-variable warnings, and imply a dependency that does not exist. The menu should behave exactly as now, with these dead declarations gone.

In setRootViewController, after the super call, the code copies this.rootViewController into rootviewControllerRef and never touches it again. newGameOnClick and resumeOnClick do the same with rootViewRef before playing "confirm.ogg". Inside the two posted Runnables, each copy sits inside the null check on iHelpView or iUpdatePopUpView, just before removeView and the reset to null. None of these locals is passed on, compared or captured by an inner class, so deleting them cannot change behaviour. The same cleanup of redundant locals and final copies is happening in the stage code. I am removing the declarations, not putting them to use, because nothing in these methods needs a snapshot of the field.

Reading a field has no side effects, so the order of the sound effect, profile lookup, removeView and super.resumeOnClick stays the same. In the Runnables the null checks and the nulling of the view fields stay as they are. Before I finish I will search the rest of the file for any later reference to rootviewControllerRef or rootViewRef, so the build does not break. Because nothing observable changes, a test adds little beyond confirming that the new-game, resume and help/update dismissal paths still run and remove their views.